A ChannelInfo object cannot be passed through anything that serializes it, such as an Intent extra, a Bundle or saved state. ChannelInfo itself is declared Serializable, but the nested beans it holds are not, so writing out a populated instance throws NotSerializableException at runtime. The whole ChannelInfo, including review, teacher, video, socket, chat-room, QR-code and child-ID details, should serialize cleanly. That way screens can hand it to one another without crashing.

ChannelInfo implements Serializable, but its static nested classes do not. Those are ReviewInfoBean, TeacherInfoBean, VideoInfoBean with its inner PlayInfoBean, SocketInfoBean, ChatRoomInfoBean, QrcodeInfo and ChildrenIdsBean. Java serialization walks the whole object graph. As soon as a ChannelInfo holds a non-null instance of any of these beans, writing it fails with NotSerializableException. Lists such as VideoInfoBean's List<PlayInfoBean> pass only if both the list and its elements are serializable, so PlayInfoBean has to be covered too, not just the outer beans.

The smallest fix is to mark each nested bean as implementing Serializable. Their fields appear to be plain Strings, numbers and lists of other beans, so nothing else should block serialization. I still need to look through the middle of each class for any field of a non-serializable type. Switching everything to Parcelable is an option, but it would mean writing boilerplate for every bean and changing every caller that uses getSerializableExtra. Marking fields transient would quietly drop data the receiving screen needs. No serialVersionUID is being added. That is acceptable for data that is only passed within the app, though a stored copy from an older build could fail to read back.

A test should build a ChannelInfo with every nested bean filled in, including a VideoInfoBean with several PlayInfoBean entries and a list of ChildrenIdsBean. It should write that object through an ObjectOutputStream, read it back, and check that the nested values come through unchanged. I should also check whether other model classes reached from these beans need the same treatment.